The adapter behind the broadcaster's fans list is called FansAdapter2. The name says nothing about its role, and the "2" hints at an earlier version that doesn't exist. It should have a descriptive name that matches the fragment and the other classes around it, so people reading or extending the fans list understand what it is. Behaviour must not change.

Today BroadcastFansFragment keeps a public FansAdapter2 field, fansAdapter, and sendThanksMessage reads it to collect the selected gifters. FansDataConsumer builds and reads the same adapter, ViewersHeaderDecoration checks it to decide whether a row can be selected, and FollowingViewersAdapter extends it. The class shows the top gifters first, then the other viewers, and a modbot row at the end when modbot is on. It is a broadcast-fans adapter, so I'm renaming it BroadcastFansAdapter, next to BroadcastFansFragment. I'm not folding it into FollowingViewersAdapter or ViewerAdapter. That would change the class hierarchy, and all I want is a clearer name.

This is purely a type rename. The class file moves to the new name and its constructor gets the new name too. Every import, field type, local variable, constructor call and the extends clause in FollowingViewersAdapter has to follow. Public members such as viewerList, locationDisplayEnabled and getItems keep their names, so callers only need the type changed. I'll search the project for any leftover FansAdapter2 references, including layouts, proguard rules and tests. No new behaviour needs a test. The existing fans-list tests should compile against the new name and still pass, which confirms that selection, thanks messages and adapter setup behave as before.